ProgressComponent still refers to Litho classes by opaque short names: it extends e_2, and its mount-type override returns u.a_2.VIEW. Other components in the project are moving to Litho's real public names. This one should do the same so it compiles against those names, reads clearly, and stays consistent with its siblings. Its behaviour must not change.

ProgressComponent extends e_2 and imports com.facebook.litho.e_2 and com.facebook.litho.u. Its override of z() returns u.a_2.VIEW, which is the view mount type under an unclear name. Sibling components such as TextSpec and GlideImageComponent now extend SpecGeneratedComponent and use ResType. Once those short names are gone from the library surface, this file stops compiling. I'll switch the superclass to SpecGeneratedComponent and have z() return Component.MountType.VIEW. Component is already imported, so the u import can go. I'll keep the method name z() for now. Renaming it is a larger step, and it has to agree with whatever the superclass declares, so I still need to check that SpecGeneratedComponent really exposes z() with a Component.MountType return type, or the @Override will fail.

Nothing else in this file needs to change. The @Prop annotations already use ResType, and create() and the builder are left alone. A test should confirm that the component still reports a VIEW mount type and that create(context) still builds it. It should also confirm that colour mode versus image mode is still chosen the same way from the two image URLs.